The MiteVelDataSource interface makes callers hand over MutableList<String> when fetching by categories, setting favourite categories or updating categories. These methods only read the list, so callers holding a read-only List must copy it first. The interface should accept read-only lists.

Three methods on MiteVelDataSource declare MutableList<String> parameters: getMiteVelByCategories, setFavouriteCategories and updateCategories. As far as the contract goes, these methods only need to read the strings. Requiring a mutable type forces callers to convert or copy their read-only lists. It also wrongly suggests the implementation may change the caller's list. Changing the parameter type to List<String> states the intent. Any MutableList still fits, because it is a subtype of List, so existing call sites keep compiling.

Implementations have to change to match, because an override cannot keep the old MutableList parameter. Any implementation that does mutate its argument needs a look and should work on a copy instead. Other nearby code is being loosened the same way, for example the view model's storeMiteVel now takes List<String>?. A test should call each of the three methods with a plain listOf(...) and check that the results or stored categories match, with the passed list left unchanged.